The profile header binding still implements the project's own `a_2` interface, whose name says nothing, and looks up views through the in-house `ViewFinder` helper. Newer bindings use the standard AndroidX `ViewBinding` contract and lookup, so this class is inconsistent with them. It also can't be passed anywhere that expects a standard binding. Its field names `btnMap`, `txtPoint` and `txtSearchAutoComplete` are also awkward to read at call sites.

I want this binding to follow the standard AndroidX contract and lookup. I want those three fields exposed as `mapButton`, `pointText` and `searchText`, and all callers updated. Behaviour on valid and invalid layouts must not change.

Right now `ProfileHeaderBinding` implements `a_2`, an interface whose purpose is unclear from its name. Its `bind(View)` walks a chain of nested null checks, resolving each view through `ViewFinder.findRequiredView(id, view)`. The lookups cover `btnEmailWarning`, `btnMap`, `imgUserImage`, `layoutProfile`, `txtPoint` and `txtSearchAutoComplete`. A local `id` is updated before each one, so the failure path knows which view was missing. The root is cast to `AppBarLayout` only after every child is found.

The need is consistency and clarity rather than a functional bug. Other bindings in the project are moving to the plain AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, for example `LoadingBinding`, and the new `AppBarBinding` and `FragmentCardTransactionsBinding` are written that way from the start. Leaving this one on `a_2` and `ViewFinder` keeps two lookup styles alive. It also keeps the class out of any code that works against the standard interface.

The swap is mechanical. I replace the imports, change the `implements` clause, and swap each lookup call. The argument order flips: the AndroidX helper takes the view first and the id second, so I have to reorder carefully at every site. I keep the nested `if (x != null)` structure instead of rewriting it as a labeled block like the new bindings use. That keeps the risk low, and the control flow and the moment of the `AppBarLayout` cast stay exactly as they are. `findChildViewById` returns null for a missing id, so the existing null checks still make sense.

For the renames, only the public fields change: `btnMap` becomes `mapButton`, `txtPoint` becomes `pointText`, and `txtSearchAutoComplete` becomes `searchText`. I leave the constructor parameter names alone and assign them to the new fields. The parameters are positional, so callers of the constructor don't notice, and `bind` keeps its existing locals. `rootView` and the other fields keep their names. The resource ids themselves (`R.id.btnMap`, `R.id.txtPoint`, `R.id.txtSearchAutoComplete`) don't change, so the layout XML is untouched.

The real work beyond this file is every fragment or activity that reads `binding.btnMap`, `binding.txtPoint` or `binding.txtSearchAutoComplete` on this class. Those references will stop compiling and need updating. The compiler will find them, but I still need to look through for reflection or string-based access. I also need to check that nothing still depends on `ProfileHeaderBinding` being an `a_2`.

A test should inflate the header layout, call `bind`, and assert three things:
- `mapButton`, `pointText` and `searchText` are the same instances that `findViewById` returns for the matching ids.
- `getRoot()` returns the `AppBarLayout`.
- The binding is usable as a `ViewBinding`.

A second test should bind a view missing one of the ids and confirm the failure path still reports the missing id as before. It probably throws a `NullPointerException` naming the resource, but I'll confirm against the tail of `bind`.